The toolbar menu handler on the home screen logs clicks and builds its analytics bundle through calls with short, unclear names such as `n.a.a.d.a` and `g.i.b.c.d`. Nobody can tell what these do without tracing them. The handler should use the named library calls for debug logging and bundle building, so the code is readable and matches the other click handlers. Behaviour must not change.

Right now the toolbar listener logs each clicked item through `n.a.a.d.a(item.toString())`. For the settings item it builds the `home_to_setting` params with `g.i.b.c.d(new Pair[]{new Pair("is_menu", Boolean.TRUE)})`. From how they are used, these calls are probably a debug log and a Kotlin-style `bundleOf`, but the names say nothing. So I'll call `Timber.d` and `BundleKt.bundleOf` directly, with the matching imports. I'm not adding a wrapper of my own, because the other handlers (settings click, user rate, contact, share, privacy policy) are being moved to the same library calls. A local helper would just bring the odd naming back somewhere else. Before swapping, I should confirm the short names really resolve to those library calls, so the switch is like-for-like.

Edge cases stay as they are. Every click still returns true, even for items other than settings. The `is_menu` flag is still true here, while the on-screen settings button sends false under the same event name. Analytics is still looked up from `FirebaseAnalyticsHolder.analytics`. A test should confirm that tapping `menu_setting` logs `home_to_setting` with `is_menu` set to true, and that the settings screen still opens.